Item-type codes are passed around the model as bare integers such as 101 for services, with comments explaining what each means. That is easy to get wrong and hard to read. Lookups and type-based list selection should name the type they mean, so the meaning is visible at every call.

In the GiftItem code path where serviceId is set, the service is fetched with gVar.findItemOrCategory(serviceId, 101). Only the trailing comment says 101 means the service type. The same literal is repeated in BookingService, Service and Booking. Category's list selection branches on 100, 101, 103, 104 and 105. Sale passes 102, 104, 105 and 106 to saleCalculation. Nothing ties these numbers together, so a typo would compile and quietly return the wrong list or null.

I'm replacing the literals with named constants in a shared Consts class. Here in GiftItem that means importing it and using Consts.TYPE_SERVICE. The constants must keep the exact existing values, so behaviour doesn't change. Defining a constant per model class would scatter the codes again, which is why they live in one place. Enum types would also work, but findItemOrCategory and getList take ints, so an enum would mean changing every signature, and that is more than this cleanup needs.

The remaining bare numbers in other callers still need a sweep. A simple test should assert each constant's numeric value, so an accidental renumbering gets caught.